The quick phone-consult screen has two bugs. When the video recorder returns successfully without a Uri in its result Intent, or with no Intent at all, the app crashes instead of going on to the loading screen with the recorded file. Separately, the "输入内容500以内" toast only appears when a single edit inserts exactly 500 characters. It should appear whenever the text reaches 500 characters in total.

In onActivityResult, a RESULT_OK with request code 900 calls data.getData() directly and then calls toString() on the result. Some recorders write to the output location they are given and return no data Uri, or return a null Intent. Either case ends in a NullPointerException. The file is already at videoPath, which is also passed to LoadingVideoActivity. So when data or its Uri is null, I fall back to Uri.fromFile(new File(videoPath)), and I keep the returned Uri when there is one. That needs the java.io.File import. videoPath itself probably being null at that point still needs a check against startRecord.

In onTextChanged2, the check is count == 500. count is the number of characters inserted by one change, so typing never triggers the toast and only an exact 500-character paste does. I switch to s.length() >= 500, which checks the whole content. The toast then fires on every change at or above 500, deletions included. Whether the field also enforces a hard limit elsewhere is worth a look. Tests should cover a null Intent, an Intent with no Uri, and text reaching 500 by typing.